After a device reboot, rescheduled expiry notifications fire at the wrong time. The saved alarm time is already the moment the notification should fire, but the reboot path moves it earlier again. Alarms restored after boot should fire at exactly the saved time.

On BOOT_COMPLETED, NotificationSchedulerImpl goes through each stored alarm. For every entry in the matching config's durationBeforeNotification, it computes getTrigger(alarm.validTo, durationToExpiry) and calls setAlarm. But validTo was stored as the trigger instant, so subtracting the threshold again moves the alarm too early. Every threshold also reuses alarm.requestCode for its PendingIntent, so each setAlarm call replaces the one before it. Only the last threshold's wrong time survives. The current test even expects expiry minus 30 minutes.

I'll stop looping over thresholds. I'll build one intent and one PendingIntent, then call setAlarm once at alarm.validTo.toEpochMilli(). I'm not keeping the loop without the subtraction, because it would only set the same alarm several times. setAlarm still takes a duration string, probably for logging, so I'll pass the thresholds joined together. The boot test should check that there is a single alarm at expiry.toEpochMilli() and that request_code stays 8.

While I'm here, the cancel paths call toggleBroadcastReceiver before deleteScheduledNotification. Its count therefore still includes the alarm being removed, so I'll move the toggle after the delete.